MainMenuFragment does not build against the real home-feature code. It takes its screen types (home, inbox, profile, shops and their common parent) from app.core instead of the home screen classes in mm.com.dalvetro.welvovan.ui.view.home. It also treats its base fragment as non-generic and writes the view-recreate flag directly. The fragment should compile and drive navigation with the real screen hierarchy and base class.

Right now the fragment imports HomeScreen, InboxScreen, ProfileScreen, ShopScreen and Screen from app.core. The real screen types are MainScreens and its nested Home, Inbox, Profile and Shops. I could rename every use in the fragment body, but aliasing the imports (MainScreens.Home as HomeScreen, MainScreens as Screen, and so on) leaves the body alone, so the change stays small. On the MainScreens side, I'm making the class sealed so `when` checks over screens can be exhaustive. I'm switching its constructor marker to kotlin's DefaultConstructorMarker and adding a route accessor that returns screenName, because the fragment reads the route. The bundle field is transient, so after Java deserialization only screenName survives. Any restore path should key on the name, not the bundle.

BaseBindingFragment2 is generic, so the fragment has to give a type argument. I'm using ViewBinding there, and I still need to check that it is imported and that the binding accessors work with it. onViewRecreate is probably exposed to this class only through a setter, so onAttach calls setOnViewRecreate(true) instead of assigning the property. A test should check that the fragment compiles and that switching tabs moves through the four screens. It should also check that the route of each screen equals its screenName, and that back-press handling with the screen stack still behaves the same.